The album adapter items and their view holders are typed against a project-specific BaseViewHolder, not the standard RecyclerView view holder. The thumbnail item should be reworked so its Section, createViewHolder and bindViewHolder use RecyclerView.ViewHolder, matching the album and header items. That way the adapter items fit the support-library RecyclerView APIs the rest of the album code is moving to.

Right now AlbumCoverThumbnailAdapterItem extends Section<BaseViewHolder>. It returns a BaseViewHolder from createViewHolder and takes one in bindViewHolder, which casts it to AlbumCoverThumbnailAdapterItem$ViewHolder before passing it to bindHolder. The sibling items, AlbumAdapterItem and AlbumCoverHeaderAdapterItem, are moving to RecyclerView.ViewHolder, and so are all three $ViewHolder classes. The layout manager is also moving to RecyclerView.State and RecyclerView.Recycler. Leaving this item on BaseViewHolder would make it the odd one out. Once its own $ViewHolder extends RecyclerView.ViewHolder, the type parameter and the cast would no longer agree.

I am swapping the import and the generic argument rather than adding an adapter layer. The holder subclass already provides everything bindHolder needs, so an extra layer buys nothing. The cast in bindViewHolder stays. It still holds only for holders built by createHolder, so the Section has to keep getting holders from its own createViewHolder. Section's declared bound still needs a look to confirm it accepts RecyclerView.ViewHolder. A test should create a holder through createViewHolder, bind it, and check that a click reports the item's position and media.